The AMap weather callbacks in WeatherManager are hard to read. Their status argument is named `i`, so the 1000 success check does not say what it tests. The live-weather handler also builds a report-time string ("…发布") that is never used. This is a cleanup with no behavior change: clearer parameter names and no dead local. It matches similar tidying in the route-search callbacks and elsewhere.

Both `onWeatherForecastSearched` and `onWeatherLiveSearched` take the AMap status code as a bare `int i` and compare it against 1000. A reader has to know the SDK convention to see that `i` is an error/status code. I'm renaming it to `errorCode` in both overrides. That keeps the signatures compatible with `WeatherSearch.OnWeatherSearchListener`, because only the parameter name changes and Java overriding ignores parameter names. I'm keeping the literal 1000 and its comment instead of adding a named constant, since that comment already documents it. The same rename is going into the route-search listener, so the naming will match across the SDK callbacks.

In the live handler, `reportTime` is built from `liveWeather.getReportTime()` plus "发布" and then never used. Nothing else in the handler reads it, so dropping it is a pure removal. The surrounding flow stays as it is: the null checks, the assignment to `liveWeather` and `weather`, the formatting, and the fact that non-1000 codes leave the fields untouched while the later callbacks still run. A test would feed each callback a valid result with code 1000, and also a non-1000 code, and confirm the fields and listener calls match the current behavior.